Several sprite and image fields shared between the canvas and the sprite holder have names that say the wrong thing. The field holding the menu background art loaded from "/s.png" is named as if it were a general sprite sheet. The panel's top and bottom caps are called an arrow. The bottom bar tiles from "/bar.png" are called a dialog. Two widths are named vaguely, one for the menu selector and one for a bar tile. Anyone reading the drawing code is misled about what is painted where. I want each name to say what it holds, with no change to how anything looks or behaves.

Today `Sprites.spriteSheet` is loaded from "/s.png" in two places: when the splash ends, and again in the menu setup path if it is null. The menu background routine draws it right-anchored at 176,0 over a black fill. `loadGameSprites` sets it to null and calls `System.gc()`, and the comment there says play never draws the menu art. So this image is only ever menu art, never a sheet that sprites are cut from. The name suggests the opposite, and a reader could easily think game sprites depend on it and hesitate to drop it.

The other names have the same problem. `arrowSprite` is loaded from "/caps.png" as a 1×2 sprite. Its height becomes `margin` and its width becomes `panelW`, and the panel routine paints frame 0 at the top and frame 1 at `panelY + panelHeight - margin`. Those are caps, and the field's own doc comment already has to explain that. `dialogSprite` comes from "/bar.png" as a 2×1 sprite. Its frame 0 is painted at x 100 and frame 1 is tiled to the right edge with a do-while stepping by `tileW`. That is a bar, and `tileW` is specifically the bar tile's width. `wideSpriteW` is just `selectorSprite.getWidth()`, and it is used only to center the selector horizontally.

I could leave the names alone and add more comments, as was already done for the caps. But the names are read at every use site in the drawing code, and a comment on the field declaration does not help there. Renaming to `menuArt`, `capSprite`, `barSprite`, `selectorW` and `barTileW` puts the meaning where it is read. `barH` already fits once the sprite is called a bar, so I leave it as it is. I keep the cap doc comment, because it still adds the frame numbers.

These are package-private statics, so every reference has to move at once or the build breaks. In this file the references are the splash load, the panel caps, the menu background null check, the bar tiling loop, the two selector positioning sites and the menu-entry reload. In the sprite holder they are the declarations, the lazy loads in `updateSprites`, the metric assignments and the release in `loadGameSprites`. Other classes in the package probably do not touch these fields, but I still need to search the project to be sure before calling the rename complete.

Behaviour must stay the same, and a few details are worth keeping exact. The bar loop is a do-while, so at least one frame-1 tile is drawn even if the first step already reaches 176. The lazy loads still check for null first, so a second call to `updateSprites` does not reload. Dropping the menu art before game sprites stream in still depends on setting the renamed field to null ahead of `System.gc()`. The splash comment about freeing the title image still reads correctly with the new name.

There is no logic to test, so the main check is a clean compile with no stale references. After that, a visual pass should confirm that the splash-to-menu transition shows the background art and that the panel caps sit at the top and bottom. It should also confirm the bar spans from x 100 to the right edge with its label and the selector is centered on the menu and on the settings row. Finally, entering play and returning to the menu should still reload "/s.png".